The formula summary screen (SUM_formuly) builds and loads its banner ad through unclear short-named types and methods (f_2, a_2, c(), b()) rather than the standard Google Mobile Ads API. That makes it hard to read and maintain. It should use the normal, readable ad request and loading calls, with the same behaviour.

Right now SUM_formuly finds the AdView and, even when that view is hidden later, builds a request with new f_2.a_2().c() and passes it to mAdView.b(...). The type is imported from t1.f_2, and its name says nothing about its role. The help screens use their own odd AdRequests wrapper, and MainActivity uses similar unclear names for the interstitial and its callback. I want every screen on the standard API. That means AdRequest built with AdRequest.Builder().build() and sent with loadAd. I use this and not the local wrappers so there is one recognizable path that matches the SDK documentation.

Behaviour must not change. The request is still sent unconditionally, and the own-banner fallback still depends on MainActivity.interstitialAd being null. The t1.f_2 import goes, and com.google.android.gms.ads.AdRequest comes in. Whether the t1 and ads wrapper classes have any other callers still needs a look. Tests should pin that the adView is visible when an interstitial exists and that imageView1 takes over when it does not.